The map tab tests skip several edge cases that users can reach. A pull-to-refresh on the city search should fill in the new list without changing the list already on screen. Typing in the search box before the city list arrives should work. A place someone rated "unsatisfied" should show the votes row with its red count in the marker info window. After the last comment is deleted, the comments dialog should show its empty row. A comments reply with no list in it should leave an empty dialog open. A push for a point with no image should still open the map. Each case needs a test.

The current map tab tests follow the happy paths. After a pull-to-refresh, the city search test waits for the server's four cities and goes no further. The marker info window test checks the address, ticket, ward and date, but not the votes. The comments test deletes the last comment and stops at the count. The push test sends a point that has an image. None of them covers what happens at the edges, and those edges are where the screens probably break: an adapter that gets changed in place, a list that is still null, a field whose type is not the one expected.

For the refresh, I keep a reference to the adapter the list view shows before I trigger the refresh listener. After the new adapter reports four entries, I assert that the old one still counts two. That shows the refresh swaps in a new list and does not write into the one on screen. For typing while the list is still loading, I hold the monitor on `service`. I expect the fake service to answer under that lock, though I still need to check that. Before taking it, I clear `keyCity`; while holding it, I open the city search from the near-city view, build the SearchCity activity from the started intent, and set "Pu" in its search box. The test passes if nothing throws before the reply is allowed through.

For the votes, the cleanest setup goes through the fake service's own feedback endpoint before the main screen opens. One plain request marks place 1002 as unsatisfied. The info window should then make `votesLayout` visible and show "1" in `redCount`. I prefer this to seeding the data by hand, because it uses the same path the app uses.

After the last comment is deleted, the RecyclerView has no children until it is laid out. So I lay out the dialog's decor view and then check that the first child's view type is 0, which I take to be the empty row. The reply with no list in it is harder, because the normal service always sends an array. I stop `service`, start a small local HttpServer on a free port that always returns `"comments":""`, and point `http.proxyPort` at it. I assume the app reaches the fake API through that proxy setting, and that needs a look. Then I open the comments from the first card and wait until no ProgressDialog is showing. I also have to stop that server. The dialog must still be showing and its adapter must report zero comments. I keep this case at the end of the test because the original service is gone by then.

For the push, I drop the `image` key from the point's JSON and label the test to say the point has no image. The rest of the test should pass unchanged. If it does not, the push handling reads the image without checking for it.

Other test files probably get similar edge cases at the same time: the gallery showing feedback or reopen depending on state, a rate dialog with no reasons, feedback cards with missing images, and login before push registration has an id. The app code under these tests has to hold up in each case. Wherever these tests fail, that failure marks a fix the app code needs.